The tab strip in the AppConfig screen is typed and cast as `psts`, an unclear local class, instead of the PagerSlidingTabStrip widget from the astuetz library. The screen should use the library widget directly, so tabs get the library's behaviour and one shared implementation is maintained.

At the moment AppConfig looks up R.id.tabs, casts it to `psts`, and then calls setShouldExpand(true) and setTextColor with a colour from the `renkler` array. The name `psts` is unclear. It is probably a local copy of the tab strip, and I would rather depend on com.astuetz.PagerSlidingTabStrip. I am switching the variable's type to the library class and importing it. Because findViewById is generic with the newer support library, the explicit cast is no longer needed. This is better than keeping a wrapper: only one class needs to expose the setters.

Several other things still need a look. The layout XML behind R.id.tabs must declare the library widget; otherwise findViewById returns a type that fails at runtime. The Gradle build needs the library dependency. Any other uses of `psts`, and the class itself, should be replaced or removed. Every setter the code calls, including those after setTextColor, has to exist on the library class. A simple launch check of this screen should confirm the tabs inflate, expand to fill the width and show the configured text colour.